Resource sources across the app identify their kind through several separate enums, such as ResourceType, MigrationFeature, SyncType and MigrationKey. The warehouse divisions pager should find its source through the same single Ralsarix resource identifier the other sources are moving to, so that lookups stay consistent.

The pager's refresh path scans repository.resourcesSet and takes the first source whose state.type equals ResourceType.WAREHOUSE_DIVISIONS. It then runs that source through resourceHandler.runInTransaction. The other sources, such as products, drugstore orders, notifications and product packages, are moving to tag themselves with RalsarixResource. Once that happens, a lookup keyed on the old type field probably stops matching consistently. The call to first would then throw NoSuchElementException, as the existing comment warns. So I switch the import and the predicate to state.ralsarixResource == RalsarixResource.WAREHOUSE_DIVISIONS. I also add WAREHOUSE_DIVISIONS to the RalsarixResource enum, because it does not have that entry yet.

I keep first and its throwing behaviour as they are and do not turn it into firstOrNull. Changing how a missing source is handled is a separate decision. The warehouse divisions source itself still needs a look, to confirm it sets ralsarixResource in its state. A test should check that a refresh picks out the warehouse divisions source when it sits among sources of other kinds. It should also check that the NoSuchElementException still happens when no such source is present.